The tab menu adapter's click-listener callbacks have unclear or misleading names (onItemPrepared, onItemDeselected, onLongClick2, onItemDrag), so implementers can't tell which touch phase each one reports. Callers also need a way to reset pressed and long-pressed positions when the list changes, without forcing every adapter to track them.

Today ITabMenuAdapter.ClickListener is named after guesses rather than the gesture. onItemPrepared seems to fire on touch down, and onItemDeselected seems to fire when a long press ends. onLongClick2 marks the start of a long press and onItemDrag reports its movement. onMultiClick covers repeated taps on a tab, next to onSingleClick. I am renaming them to follow the touch lifecycle: onTouchDown, onLongPressStart, onLongPressMove and onLongPressEnd. I am folding onMultiClick into onItemClick. Its doc will say it covers any tap the adapter did not handle itself: a repeated tap when the tab is already selected, otherwise a single tap. onSingleClick stays as it is.

For resetting state when the list changes, I am adding setPressedPosition and setLongPressPosition as default no-op methods instead of abstract ones. Adapters that keep no pressed state between touches then need no changes. Every ClickListener implementation and every adapter that calls these callbacks still has to be renamed to match, probably including NewTabMenuTTAdapter, and each one needs checking. A test should check that a long press reports start, then moves, then end. It should also check that a tap on the selected tab arrives through onItemClick, and that passing -1 to the new setters does nothing harmful.